The king bulblin's head does not turn properly. When the mob looks around or tilts its head, the head and its horns swing in a wide arc and leave the body, instead of turning in place on the shoulders. At rest the model looks right, so the fault only shows once the head moves. The head should turn about the top of the neck, with its cubes and horns keeping their current shape and place at rest. This matters because any head movement currently breaks the model, which looks plainly wrong in game.

The head part has its pivot at (-19, 24, -1). Its three main cubes (the 9×9×9 skull and two 4×3×3 side pieces) sit far from that point, at x 10 to 27 and y -45 to -36 in local space. Added to the pivot, they land around x -9 to 8 and y -21 to -12, which is where the head should be. The horn children cube_r1 through cube_r6 each have a small Z rotation. cube_r1 to cube_r3 have a zero offset from the head pivot, and cube_r4 to cube_r6 have an x offset of 19. At rest the placement is correct, which is why the model looks fine when nothing moves.

The trouble is the pivot. Any rotation set on head, probably yaw and pitch from the look direction in setupAnim (I still need to check that), turns the part about its pivot. That pivot is 19 units to the side and down at y 24, near the feet, so the whole head sweeps in a large arc. The fix is to put the pivot where the neck joins the body, at (0, -12, -1), which is the bottom centre of the skull cube.

I could leave the pivot alone and cancel the translation in setupAnim, or wrap the head in an extra part. Both keep the bad pivot and add run-time work. The simplest fix is to move the pivot and shift every local coordinate the other way by the same amount. The pivot moves by +19 in x and -36 in y, so each head cube moves by -19 in x and +36 in y. The skull becomes (-5, -9, -6) and the side pieces start at x 4 and -9 with y -8. The world positions come out exactly as before.

The children need care. A child's offset is relative to its parent's pivot, so moving the head pivot would drag the horns along unless their offsets make up for it. I keep each horn's own cube coordinates and Z rotation as they are, and only change its offset. cube_r1 to cube_r3 go from (0, 0, 0) to (-19, 36, 0), and cube_r4 to cube_r6 go from (19, 0, 0) to (0, 36, 0). Each horn then rotates about the same absolute point as before, so its tilt and position stay the same. I leave the z values untouched, and the texture offsets stay as they are.

The rightarm pivot sits at (0, 24, 0) with an empty cube list. The other limbs likely have the same far-off pivot problem. Those need a look, and they may change together with the head. I should also check whether the animation code adds to head rotations or sets them, and whether anything else relies on the old pivot, such as a held-item or head-layer renderer. Those would need the new offset too.

A test should pin two things. First, with all rotations at zero, the skull, side pieces and every horn must land on the same world-space vertices as before. I can check that by placing each cube's corners through its pose chain and comparing. Second, with a non-zero yaw or pitch on head, the point (0, -12, -1) must stay fixed, so the skull turns in place on the neck instead of moving away from the body.